The sales jobs test suite has no coverage for the share-coupon list screen. The flow that needs guarding runs from opening the coupon module for a given coupon type and project, through seeing a closed issuance batch listed, to tapping its open-status control. That tap should switch the batch on, confirm with a success toast ("活动发行成功"), and then offer to share the batch. Without a test, a regression in the query parameters, the status request or the share prompt would go unnoticed. The goal is a test that pins this end-to-end behaviour.

The test class already drives other sales-center screens through a stubbed server, with helpers such as navigated, Await, rowOf and assertSent. Nothing yet exercises CouponModuleActivity, the screen reached through the "/project/page/sales_center_coupon" route. I want a case that mirrors how a user enters it: build the route with couponType 3 and projectId 1001, resolve it to an Intent, and launch the activity under Robolectric with setup and visible.

For stubs, the screen probably loads project statistics from "/app/award/project/1001/couponStatistics" and the list from "/app/award/coupon/list". So I answer the first with empty data and the second with one batch, couponId 77, couponType 3, valid false, showConfigStatusBtn true, and start and expire times that keep it unexpired. That should make the row render "发行批次ID: 77" with an open-status button. I also stub POST "/app/award/coupon/77/status" to return true. Rather than only checking that the text exists, I'll assert the row is actually shown, and check that the last list request's query includes couponType=3, so the extra from the route really reaches the request.

Next I click tv_open_status inside that row and assert the POST body carries "status":1. The toast is read asynchronously, so I wait until the latest toast equals "活动发行成功". The last check is that a fragment tagged "shareDialog" exists in the activity's support fragment manager. That tag probably needs confirming against the activity's code before I rely on it. No production code changes; besides the new test method, I only add the CouponModuleActivity import to the test.